When no one is logged in, the account screens' behaviour has no test coverage. Opening the profile screen or saving a new address should send the user to login. Confirming a cropped avatar should show an upload-failure message and close without a result. These paths should be pinned by a test.

The account tests cover many address-form checks, such as the toast asking the user to pick a region. Nothing exercises the logged-out state across the profile, address and avatar screens together. With no session, UserInfoActivity should start LoginActivity on setup. Tapping addAddrbtn in AddAddrActivity should also redirect to login rather than try to save. In ClipImageActivity, the confirm button (rightButton) should fail the avatar upload with "上传头像失败", finish, and return RESULT_CANCELED.

I am adding one test, not three, because all three share the same precondition: the default test state with no logged-in user. The assertions check the next started activity's class name and the toast via the existing clickEvent and clickForToast helpers, so no new helpers are needed. I'm assuming the base class leaves the user logged out by default; that still needs a look. The test also needs Activity and assertTrue imported if they aren't already.